The screen tests each carry their own private copies of the same steps: opening the member tab and tapping an entry, choosing a photo from the 相册 dialog and answering the picker with a PNG, handing a finished child screen's result back, requesting an SMS code, tapping a list row, and reading the logged-in user from preferences. The copies differ in small ways and make every new test longer. The account tests should use one shared version of each step from the common test base, keeping what they check the same, so fixes to a step land in one place.

Right now the account test class defines its own memberTab, pickImage, returnResult and storedUser. Its pickImage takes a view id, clicks it, taps item 0 of the latest alert dialog, asserts the started intent is ACTION_PICK, writes a PNG of the requested size into the cache dir with Bitmap.compress under a name built from System.nanoTime(), and feeds it back through receiveResult before idling the main looper. The aid tests have a near copy called pick that clicks a row's btnUpload inside the list adapter, writes a 16 by 16 image with ImageIO, and answers the same way. They also carry their own text(View, int) and a row-tapping openRow. The duplication is the problem, not a bug in any one copy.

I'm moving these helpers into ScreenDriver. The aid tests' upload button lives inside an adapter-built row, so it can't be found by an id on the activity. That makes the shared pickImage take a View instead of an id. Callers here pass account.findViewById(R.id.rlPic), half.findViewById(R.id.ivPhoto), and the face and obverse views. The helper also takes an explicit file name such as "avatar.png" or "face.png" in place of a nanoTime suffix. Fixed names make a failing run easier to read, and the aid tests already used fixed names. The base class now imports BufferedImage and ImageIO, so the shared version probably writes the image that way. The sizes passed here (7×5, 6×8, 8×5) still have to come through unchanged, because the avatar and photo checks compare what is shown.

For returnResult I'm flipping the argument order to child first, then the screen that started it. It reads in the direction the result travels, and every call site in this file has to be swapped: half and card back to realname, account back to main. If I missed one, the result would go to the wrong shadow and the waits would time out. So I need to go through all the call sites, not just the obvious ones.

The bind-mobile test types the phone, taps btnMSMCode, waits for server.store.codes to contain the number and reads the code. Other flows need the same thing, so that becomes one smsCode(screen, phone) call. The feedback test builds the member tab by hand and can use memberTab(R.id.tvMyHelp). The help-center test clicks adapter row 0 directly. The shared openRow takes a predicate, and "article -> true" picks the first row. It throws if nothing matches, which is clearer than an index error on an empty list. The wait for a non-empty adapter stays in front of it.

storedUser goes to the base too, since the avatar and logout tests still call it. After the move, the unused imports (shadowOf, Activity, Intent, Bitmap, Uri, Looper, GlobalConfig, ModelUser, preferencesUtils, ShadowAlertDialog, File, FileOutputStream) have to go. GraphicsMode, ShadowDialog and ShadowEnvironment remain, and so does the private shownWidth.

There's no new behaviour to test. The existing account, real-name, bind-mobile, feedback, help and logout tests should pass exactly as before, and they become the check that the shared helpers behave like the removed copies. I'll watch whether the avatar upload and the three real-name photos still reach the server user map with the stored values. I'll also check that the shown image widths still match the sizes requested.